The test docs keep citing job numbers such as "Jobs 36 and 37" or "job 37". Anyone without the list those numbers index cannot read them, and the numbers go stale as the list changes. The comments should say only what each test exercises.

The class Javadoc of AlarmReportJobsTest opens with "Jobs 36 and 37:". An inline comment before the my-reports steps says "(job 37)". Neither number is explained in the code, and the rest of each comment already describes the flow: reporting an alarm from the workbench with a photo, then finding it in my reports and editing it. The number adds nothing a reader can use. Sibling tests carry the same habit in their Javadocs and method comments: the chat, schedule, patrol, door, map and capture tests, among others.

I drop the job references and leave the descriptive wording otherwise unchanged. I remove the numbers rather than expand them into titles, since the descriptions already say what the titles would. I keep the sentences grammatical, for example by capitalising "From the workbench". Only comments change, so no behaviour or test assertion moves. The test simply still needs to compile and pass as before.